The fields on DeviceManager are named for things they don't hold: the MidiPlayer is `midiPorts`, the UndoHistory is `input`, the MusicXmlExporter is `output`, and so on. Readers get misled about what each device is. Each field should be named after the type it holds, with every call site following.

Right now DeviceManager holds a MidiPlayer in a field called `midiPorts`. The other names are off too: `sequence` holds a SolverConfig, `input` an UndoHistory, `output` a MusicXmlExporter, `routing` a LilypondExporter, `files` a PitchSettings, and `entries` a TickSelector. In ScorePanel's refresh path, the calls that open devices, reset, and connect the input all go through `devices.midiPorts.manager`. That reads like a port registry, but it is the player's MidiDeviceManager. I'll rename each field after its type, so `midiPlayer`, `solverConfig`, `undoHistory` and so on, rather than inventing new descriptive names. Type-matching names can't drift from what the field holds.

This is a pure rename, and call order and behaviour stay the same. Every reference has to follow or the build breaks. That covers ScorePanel, both MIDI menus, StopButtonPanel's stop call, and the constructor comment in DeviceManager about ordering. The `@Nested` fields may also be reached by name elsewhere, through reflection or config, and that still needs a look. MidiSettingsTest has to reach the manager through `midiPlayer`. Its restart assertions on midiIn should still pass unchanged.